Ad image loading in the ad view holders goes through unclearly named calls like `b.d.a.e_2.c(...).load_4(...)` with an unclear transition object. Nobody can tell what they do, and they are hard to maintain. The big-picture ad holder should load its image through the standard, readable Glide API, with the same behaviour as today.

Today `setData` in `YouBigPicAdsHolder` checks `nativeUnifiedADData.getImgUrl()`. When it is not empty, it loads that URL through `b.d.a.e_2.c(context).load_4(...)`. It applies a transition built from `new com.bumptech.glide.load.d.c.c_2().b()`, then `requestOptions`, and puts the result into `ivBigImg`. The names say nothing about intent. I read them as Glide's `with`, `load`, and a cross-fade drawable transition. The holders being converted alongside this one point the same way: `VideoYouAdsHolder`, `AdsOnePicHolder`, `AdsBigPicHolder`, `YLHAdView` and `NativeItemView` all map `e_2.c` to `Glide.with`, `load_4` to `load`, and `c_2().b()` to `DrawableTransitionOptions().crossFade()`.

I'm writing the full call chain inline, with fully qualified names, so it matches the sibling holders. I'm not adding a helper. The empty-URL guard stays as it is, so a missing image URL still leaves `ivBigImg` untouched.

This file never declares `requestOptions`. It probably comes from `CommonYouAdsHolder`, and that field also needs a look to confirm it is a Glide `RequestOptions` and not the `b.d.a.e.g` type.

A test should check two things. With a URL, the image reaches `ivBigImg` using the cross-fade and the options. With an empty URL, nothing is loaded. I also want a build check that no `b.d.a` references remain.